On the history screen, choosing a history entry does nothing. The screen's collector for the "item to open" flow currently ignores every value it receives. Tapping a past translation should open that entry on the main screen's translation screen, the way a tapped record in a collection's detail list should. Users expect their history to be reusable rather than a dead list.

StateCollector builds one suspend lambda per flow kind for C3poHistoryFragment. Today it discards the emitted value, and kinds 0 and 1 both return Unit. Kinds 2 and 3 call requestC3poHistory. Kind 0, the history state, can stay a no-op because the composed screen reads the view model itself. Kind 1 carries the entry to open, and dropping it is why nothing happens. I'll keep the value and, for kind 1, cast it to EventInfo. I'll hand it to openRecord on the activity's controller, which I reach through requireActivity() as MainActivity, its delegate, and that delegate as MainScreenController. This matches what the collection detail adapter's row click does.

I prefer this over building a TranslationFragment with arguments directly in the history fragment. It keeps one path: openRecord puts the record on the record event bus, and the navigator takes it once as the "collectionRecord" argument. The casts assume the fragment is hosted by MainActivity, and they throw otherwise, so that assumption needs a look. A test should emit an entry on the item-to-open flow and check that the translation screen shows that record.